The generated handle class for the customer entity bean has some loose ends. getEJBObject declares a local obj that it never uses. The comment on the class-lookup helper says it serves a static initializer, but it is actually called lazily from getEJBObject. The code should be tidied so it reads honestly for maintainers.

In getEJBObject, a local Object obj is set to null and, as far as I can tell, is never read again. The real work goes through ejbhome, which is narrowed from the stored home handle. The class-lookup helper rethrows ClassNotFoundException as NoClassDefFoundError. Its comment gives the reason as keeping a static initializer expression usable, but the helper appears to be used in the lazy lookup inside getEJBObject. That comment misleads anyone trying to work out when the class is resolved.

I will drop the unused local and rewrite the comment to explain the real reason for the unchecked error: it lets the helper be called inside an expression in getEJBObject. I am keeping the NoClassDefFoundError conversion itself, since changing the exception type would change what callers see. The bean class is being tidied in the same pass: it drops a redundant cast and gets clearer local names for the reservations relation. Nothing here changes behaviour, so existing tests that get the EJB object from a handle should still pass.